The session-expired dialog in EditProfileActivity names its inflated view `lNoInternet`, though it has nothing to do with connectivity. Other screens use similarly misleading or meaningless names. Local names should say what they hold, so the dialog code reads clearly and consistently across activities.

In `showSessionExpiredDialog`, the code inflates `R.layout.dialog_confirm`, looks up `tvConfirm` and `tvConfirm2`, sets "Session Expired." and "Please login.", and passes the view to `builder.setView` before adding the "Login" button with `EditProfileLogoutListener`. The only problem is the local `lNoInternet`. It is probably left over from a no-internet dialog and misleads anyone reading a session-expiry path. I'm renaming it to `dialogView`, the name EditAddressActivity already uses, so every activity that builds this dialog reads the same. I'm doing the same in UserDetailActivity and AddAddressActivity, which use `lNoInternet` and `linearLayout`.

This is a pure rename. Behaviour, strings, listeners and the layout stay the same. I'm keeping the `tvConfirm` and `tvConfirm2` locals, since they match the view ids. I also need to check that every use of the old name in the method is updated so the file still compiles. No new test is needed. The dialog should still show the same two lines of text and the Login button.